The host example's walkthrough is harder to read than it needs to be. The three spawn eggs are placed using a counter that starts at -20 just so the first egg lands at 0. In step 4, the second paper-bag attempt prints on its own line, and the remaining bag count is read before that attempt. The output therefore never shows how many bags Alex has after trying twice. I want one clear line for the bagging step that ends with the final count, and I want the spawn positions to stay where they are.

Today the egg loop starts x at -20 and uses `x += 20` inside the `BlockPos`, so the eggs go to 0, 20 and 40. The negative start exists only to cancel the first pre-increment, which is confusing. Starting at 0 and using `x++ * 20` gives the same three positions and reads as "index times spacing". A fully indexed loop would also work, but it would mean restructuring the for-each over the `List.of` eggs for no gain. The mob listing and the health printout that follow depend only on those positions, so they should come out the same.

In step 4, Alex starts with a stack of 2 paper bags. The current code prints the first `m_6096_` result, `getBagged()` and `m_41613_()` together, then prints the second `m_6096_` result on a separate line. That means the count it reports is taken after only one attempt. I'm folding everything into one `say`. Java evaluates concatenation left to right, so the order is: first interaction, bagged flag, second interaction, then the stack count. The count now reflects both attempts, and the bagged flag is still read right after the first one. Anything that checks this example's printed text probably needs a look, because the message wording changes. A test should pin down two things: the three mobs still spawn at the same x positions, and after two bag attempts the bagged state and the remaining stack size are what the entity's interaction logic produces.